Two tests in MainActivityTest store the MainActivity returned by signInThroughLoginPanel() in a local variable, `main`, that is never read. The IDE and lint flag these as unused-variable warnings. The tests should drop the dead assignment and keep exactly the same behaviour, so the test sources compile cleanly.

In firstSignedInStartInvitesToTheGroupOnce and faceSearchIntroShowsOnceAndLeadsToPurchase, the result of signInThroughLoginPanel() goes into a local `main`. The rest of each test works only through dialogWith(...), the dialog's decor view and click(...), so `main` is probably never read. Before removing it, I should check the rest of each method body to confirm that. Calling signInThroughLoginPanel() as a plain statement keeps its side effect, the sign-in itself, and gets rid of the dead variable. I could suppress the warning instead, but that leaves noise in the tests for no benefit.

Other tests in the class may still use the returned MainActivity. So I keep the helper's return type as it is and change nothing else. Because behaviour does not change, no new test is needed. The existing assertions on the invitation and intro dialogs keep pinning down the flow, and the check that matters is that both tests still pass as before.